The shop-management tests (jobs 67–74) mostly skip the screens a shop owner actually uses. They open inner screens directly with hand-built extras, write into bindings, and call view-model upload methods with fake bytes. A separate test fakes the "My apps" route. So they can pass while the real path is broken: a missing button label, a wrong extra, or a dead picker. I want each job driven the way a user drives it. That means starting from Me › My apps › 店铺管理, tapping the words the screens show, and picking real photos. The tests should also check that logo, hours, block switches, group goods and the certification data survive reopening, and save screenshots.

Right now the tests in StoremgTest reach their targets by shortcut. job67 opens ShopManagementActivity cold and clicks `binding.llYqkd`. job68 launches ShopNameActivity with a made-up "shopName" extra. job70 writes three bytes to a temp file and hands it straight to `upLoadImage`, so the album flow is never exercised. job73 serialises a SubmitShopAuthBean itself instead of filling the person and store forms. The menu entry is covered only by `reachedFromMyAppsMenu`, which replays the route table into AppDatabase and calls `isToGood` by hand. None of this proves that a visible label leads anywhere, or that one screen passes the next what it needs.

I'll add a small set of helpers and write every job in terms of them. `tap(text, root)` finds a shown TextView with exactly that text. If no root is given, it searches the window roots from WindowManagerGlobal, newest first, so pop-ups such as "从相册中选择" or "编辑" are found. It then climbs to the nearest ancestor that has click listeners, because labels often sit inside a clickable row. `next(cls)` drains `nextStartedActivity` until it hits the wanted class and builds that activity from the real intent, so extras come from production code rather than from the test. `row(rv, text, i)` replaces `tapRow`. It lays out the RecyclerView only while it has no children and picks a row by its visible text or its index. `pickPhoto` writes a real 40×20 PNG and answers the pending startActivityForResult with its Uri.

I'm choosing text-driven taps over binding ids because the point is to pin what the user reads. An id that still exists behind a renamed or hidden label would keep the old tests green. I'm not keeping `started()`, because it only returns a class name and the test still re-opens the screen with invented extras. I'm dropping `reachedFromMyAppsMenu` and its AppDatabase, Api, isToGood and runBlocking imports. job67 now starts MainActivity, waits for `tab_layout_main`, calls `showPerson`, and taps the "店铺管理" row in `rv_wdyy`, which covers the same ground honestly.

A few details need care. Screenshots need NATIVE graphics and a fixed `w360dp-h780dp` size. The two photo jobs stay on LEGACY, because Luban probably can't decode the picked file under native mode. Draining the started-activity queue skips unrelated launches instead of failing on them. Group names and shop names get a `nanoTime` suffix so repeated runs against the same back end don't collide. The time picker is confirmed twice, and the displayed start and end texts are captured before saving, so the later comparison uses whatever the picker produced. I don't assume a value for them.

The jobs themselves get broader. job68 uploads a logo and checks that its URL contains "/uploads/". It renames the shop and sets business hours, then reopens ShopInfoActivity and ShopTimeActivity to confirm all three stuck. job70 flips the navigation block's switch and adds an album banner. job71 creates a group with two goods via ShopGroupChoseGoodsActivity, renames it, and checks `tv_count` stays "2" and the manager screen lists two items. job73 walks person → store → agreement → payment and then checks the certification page shows "个人认证" and "李四".

The assertions should pin persisted state, not just local UI. Jobs 68 to 71 and 73 open a screen fresh and compare view-model data or visible text with what was chosen. The poster, list-style and negative agreement jobs keep their existing checks, now reached through row text "模板二" and tap. The customer tests in KhdpTest get the same helpers and annotations and also drop their route-table test, so both suites stay consistent.